The expandable card that shows the hydration stage and the weekly step summary still works with the old step record, the old settings object and the old theme colours. The screens that build this card now hold the newer food-package step days, the newer settings and the glass colour set, so the card no longer fits what its callers pass in. Please move the card onto those types. Goal-day counting, average, distance and the breakdown it shows should stay exactly as they are today, so users notice no change.

Today ExpandableCardContent has two uses, picked by $kind. For kind 0 it draws the hydration stage content and hands the label, colours, settings delegate and two state lists on to SettingsLambda. For kind 1 it takes a list of DailySteps records, puts each record's day and steps into a LinkedHashMap, and builds daily values for the requested days. It then counts goal days against Settings.dailyStepGoal, takes an average and a total, and works out a distance from Settings.heightCm and Settings.isMale. Both constructors and the uiState field are typed as ThemeColors, and the colour the title text uses is read from there as textPrimary.

The need comes from the callers. They now work with app.food.StepDay, app.food.Settings2 and app.theme.GlassColors, so this class is the odd one out. The constructors' colour parameter will not accept a GlassColors, and the casts on settings.getValue() would fail at runtime once the state holds a Settings2. The settings field names differ too: the goal is stepGoal rather than dailyStepGoal, and the sex flag is male rather than isMale. heightCm keeps its name.

I could keep the old types and convert at each call site, or wrap Settings2 in an adapter that looks like Settings. That means two parallel models for the same data and a copy step on every recomposition, and it would hide mismatches instead of surfacing them. Switching the imports, the field type, both constructor signatures, the local colour variables, the loop's element type and the settings casts keeps the class honest about what it holds. ThemeColors is not going away across the project, since other card content still reads ThemeColors.current(). So I only retype this card and leave the global theme access alone. The breakdown content handed to GlassCard also has to take the GlassColors and the same captured values, so I point the card at the content class that accepts them. The arguments and their order stay as they are.

The logic must not drift while I do this. A day still counts toward the goal when its value is greater than or equal to the goal, so a day at exactly the goal counts. The stride factor stays 0.415 for male and 0.413 otherwise. Height is still divided by 100.0, the total is still cast to long before multiplying, and the result is still divided by 1000.0 to give kilometres. The map's initial capacity still never goes below 16. Days with no record still appear in dailyValues as zeros, while the average and goal days count only active days. I also need to confirm that GlassColors has a textPrimary value, and that StepDay exposes day and steps fields that the map can use as-is.

Other things to touch: every caller that builds ExpandableCardContent with either constructor must now pass a GlassColors, and the settings state it hands in must hold a Settings2. SettingsLambda receives the same colours in the kind 0 path, so its signature probably needs the same retyping. The constructor comment for kind 1 still speaks of DailySteps records and is worth bringing in line.

A test should pin the numbers through the swap. Feed StepDay records for a few days, including a missing day and one at exactly stepGoal. Check that the goal-day count includes the exact-goal day and that the average skips zero days. Then check the distance for male and non-male settings with a known height, so a wrong field or a swapped factor shows up at once.